The widget library has two unrelated item-decoration classes, both called DividerDecoration: a colored spacing divider and a header/footer-aware one. They live in different packages, which makes imports easy to confuse. Each should get a distinct, descriptive name under one decoration package, and every screen should keep rendering the same way.

In this activity, selectPicList is a horizontal LinearLayoutManager list. It gets the spacing-and-color DividerDecoration, built from the activity, 0, getDividerSize() and the dividerColor resource, with its draw mode set to 2. Nothing here is broken at runtime. The trouble is the name clash: the adapter-based decoration used for header/footer filtering is also called DividerDecoration, and the only difference is its package. Picking the wrong import compiles or fails in confusing ways.

I'm giving the color divider a name that says what it draws, and renaming its mode setter to match. The section-style one moves under decoration.section. I could keep the old names as deprecated aliases, but that would keep the ambiguity, so I'm updating the call sites directly. Here that means the import plus the constructor and setter call. The constructor arguments and the mode value 2 stay as they are. I still need to confirm the renamed setter gives 2 the same meaning. I also need to grep the project for any other import of either old class. A check should show the picture strip still has dividers of the same size and color between items.